Sharing a video from the Find feed to WeChat currently ends without any result. The share sheet offers WeChat and closes when an option is tapped. But when WeChat comes back to the app, its answer is lost: a successful share shows no confirmation, and nothing separates a share the user cancelled from one that failed. Once WeChat answers, the app should close that screen straight away and tell the user what happened. A completed share should show "分享成功！". A cancelled share must never be reported as done. The exit option should also close the sheet cleanly.

Right now the feed test only covers the part inside the app. It swipes to a video, taps the share icon, and finds the sheet under AppConstants.SHAREDIALOGFRAGMENT. It taps the WeChat entry and checks that the dialog is no longer showing. Then it asserts that nothing was started, on the grounds that there is no WeChat app. So the path back from WeChat is not tested at all. ShareManager already has an OnShareListener with success, cancel and failure callbacks. What it lacks is any entry point that turns WeChat's answer into one of those callbacks.

WeChat answers by starting the app's entry activity, WXEntryActivity, with a bundle holding a BaseResp. I want that activity to pass the response to ShareManager and finish. ShareManager then maps errCode to a callback. ERR_OK calls onSuccess. ERR_USER_CANCEL calls onCancel. Every other code calls onFailure, so an unknown code never counts as success. If no listener is registered, onResp returns and does nothing. That covers the case where the app was restarted between sharing and the answer arriving.

I could have the entry activity show the toast itself. But the listener belongs to whoever started the share, most likely the Find screen. Putting the decision in ShareManager keeps the mapping from code to outcome in one place, and the message stays with the screen that owns it. How WXEntryActivity gets hold of the ShareManager instance, and whether it is shared that way today, still needs a look. The activity should finish in every case, including a cancel, because otherwise the user is left on a blank screen. The success listener on the Find side probably has to produce "分享成功！", and the cancel path must not produce it.

For the test, I rebuild the intent as the WeChat SDK would build it. I create a SendMessageToWX.Resp with the chosen errCode, write it into a Bundle with toBundle, and add the message extras the SDK expects, including a checksum made by an SDK helper whose name is unclear. I start WXEntryActivity with that intent through a start helper in the test base. Whether that helper exists yet, or needs adding to FeedBase, I still have to check. A small shareSheet helper taps the share icon and returns the sheet, so the two tests stay short.

The first test swipes to the second video and opens the sheet. It checks that the dialog is showing, then taps tv_wechat. It asserts that getDialog() is null, which is stricter than before: the fragment must actually be dismissed, not just hidden. Then it sends an ERR_OK answer and expects the entry activity to be finishing and the latest toast to be "分享成功！".

The second test opens the sheet, taps tv_exit, and checks that the dialog is gone. It then opens the sheet again to prove the sheet can be reused after leaving it. It shares through tv_wechat_circle, sends ERR_USER_CANCEL, and expects the activity to finish with the latest toast not equal to the success message. Because the check is a "not equal" rather than a specific text, the test is not tied to whatever wording the cancel path shows. The unused imports (assertFalse, TextView) go, and the imports for the SDK types, Activity, Intent, Bundle and RuntimeEnvironment come in.